The intro segment view model no longer lines up with the rest of the learn module. The segment repository, the intro view state, the quest info dialog data, the start side effect and the lesson start payload all now use different names, so this view model no longer builds against them. It needs to read and write the current names so the module compiles again. The quest flag it passes into the lesson should mean the same thing as the flag the segment wrapper reads later, so the quest outcome at the end of a lesson stays right. Behaviour should not change otherwise.

Right now the view model sets up its initial state with earnedCoins, image and showQuestInfo. It collects three flows by calling segmentRepository.getLessons(), getFirstTimeLesson() and getParentSampleLesson(). It fills the state from either a lesson with completion data or a bare lesson. It opens the quest dialog with a QuestInfoDialogData that has a data argument. On Start it emits IntroSegmentSideEffect.Start with data = LessonStartData(..., isNotPartOfQuest = state.questData == null).

The surrounding code has moved on. The repository now exposes its flows as properties; the other view models already use segmentRepository.firstTimeLesson, lessons and lessonCompletion. LessonStartData's named parameters have changed too, as the first-time experience view model's use of totalXps, isFirstTimeUserExperienceLesson and userName shows. The segment wrapper reads lState.isQuestAlreadyCompleted and passes it on into the end lesson data. So the quest flag carried from the intro screen now has that name. The intro view state, the dialog data and the Start side effect have been renamed in the same way: coins, thumbnail, isQuestInfoDialogShown, questData and startData.

I will update the call sites to the new names. The other choice is to add old-name aliases or wrapper getters back into the repository and data classes. That would undo the point of the rename, and it would leave two names for the same value. Every other view model in the module is being moved straight to the new names, so this one should match them. None of the logic changes. The same sources feed the same fields: the state's coins still comes from completion?.earnedCoins, and thumbnail still comes from intro.image.

Two spots need care. LessonStartData is called with a mix of positional and named arguments. The positional ones stay where they are. Only the named ones must match the new parameter names, or the call will not compile or will bind to the wrong slot. The quest flag is the subtle one. The expression stays state.questData == null, but the field is now called isQuestAlreadyCompleted. So I will also update the nearby comment: a null questData now means the lesson has no open quest, not that it is outside any quest. The dialog path is still guarded by a check that questData is non-null, and dismissing still only clears the shown flag.

The renamed IntroSegmentViewState, QuestInfoDialogData and IntroSegmentSideEffect.Start need to be in place alongside this. Any composable or fragment that reads state.image, state.earnedCoins or state.showQuestInfo, or the side effect's data, probably needs the same update. So does whatever reads the dialog data's data field. I still need to look at those consumers. The repository's other uses should already use the property form, but I will search the module for any getter calls that are left.

Tests should fix the behaviour in place across the rename. The initial state should have coins at 0, thumbnail null and the dialog hidden. A completed lesson should map earnedCoins to coins and intro.image to thumbnail, and should set firstTime to false. A bare lesson should set coins to 0 and firstTime to true. Asking for quest info should set isQuestInfoDialogShown to true, with dialog data carrying the lesson id and questData, and dismissing should set it back to false. Start should emit a side effect whose startData has isQuestAlreadyCompleted true when questData is null and false when it is set.